Three methods on the SharingController interface are named after theme operations, but they actually open UI. setTheme opens the personal background picker, startWithTheme opens the video preview, and stopWithTheme opens the avatar selector. Readers of call sites such as PermissionFragment's operation dispatch, or of the onboarding and join screens, cannot tell what these calls do. The methods should carry names that say which screen they open, without changing behaviour.

Today PermissionFragment's OP handling sends OP_SHOW_AVATAR_SELECTOR to stopWithTheme, OP_SHOW_BG_PICKER to setTheme and OP_SHOW_CAMERA_PREVIEW to startWithTheme. The overrides in this class already log "showAvatarSelector", "showBGPicker" and "showVideoPreview". In JoinMeActivity the implementations forward to uiView.showVideoPreview, uiView.showAvatarSelector and uiView.showPersonalBackgroundPicker. So the names disagree with the behaviour everywhere they appear. I'll rename the three interface methods to match the uiView methods they reach. Adding new, clearer methods beside the old ones would leave two entry points for each action, and the misleading names would survive. I'm leaving updateTheme, showWithTheme and setNamedTheme untouched, since they are outside this cleanup.

The rename has to reach every implementer and caller together, or compilation fails. That covers the interface itself and PermissionFragment's overrides and dispatch. It also covers NoOpThemeObserver, the anonymous listener in PstnLineActivity, and the onboarding listener along with its call in startAvatarUpload. The last places are JoinMeActivity's three callers and its implementation class. The Bundle OP strings stay as they are, so pending permission flows still route to the same method. Nothing about behaviour should change. A test should check that each OP string still reaches the matching renamed method. It should also check that the onboarding path with no pending profile upload still opens the avatar sheet.